Tests across the suite each reach the screen an activity opened through their own copies of the same helper. There is one on ProfileTest, one on ShopOrderFlowTest, and an inline copy in the map tests. Screen-hopping should go through one shared place, so a fix or change to it applies everywhere. SpeedTest is one of the callers that should use the shared version.

Right now SpeedTest clicks txt_speed on FoodIndexActivity and calls ProfileTest.next to get the running SpeedActivity. That helper reads the next started intent from the shadow, checks that the component class name matches, and builds the activity from that intent. Borrowing it means a speed test depends on the member profile test class only for this one generic step. Other tests do the same. ShopOrderFlowTest keeps its own next, and MapScreensTest inlines the same three lines. The natural owner is StartFlowTest, which SpeedTest already imports and uses for idleUntil.

So I'm moving next into StartFlowTest and deleting it from ProfileTest. In SpeedTest the ProfileTest import becomes unused and goes away, and the call becomes StartFlowTest.next. Behaviour should stay identical, including the assertion on the started class name. The remaining callers in ShareTest, HostTest, MedalTest, the shop order tests and MapScreensTest switch too. ProfileTest itself has to call StartFlowTest.next. The existing tests passing unchanged is the real check.